The purchase test in BuyTest no longer works with the current video details screen. After a successful purchase it reads a private field named "video" on VideoDetailsFragment through reflection, but that screen no longer keeps the video in such a field. The test should confirm that the shown video becomes paid by observing the screen's state, so the purchase-then-play flow is checked again.

Right now, once the "Фильм успешно куплен" dialog is confirmed and VideoDetailsFragment appears, BuyTest looks up the declared field "video" on the fragment, makes it accessible, and waits until the Video it holds has is_paid set. The fragment probably now gets its video from LoadViewModel as observable data instead of a private field. If so, getDeclaredField throws or reads stale data, and the wait never passes. Reflection on private fields is fragile in any case, since any rename breaks the test without a compile error.

I'll take the LoadViewModel scoped to the shown fragment, using ViewModelProvider on a.shown!!, and wait until details.video.value?.is_paid == true. The safe call and the explicit comparison with true cover the short window in which the LiveData has no value yet. Getting the provider from the fragment, not the activity, should return the same instance the fragment uses, but I still need to confirm that VideoDetailsFragment scopes the ViewModel that way. The import of Video is no longer needed, and the imports for ViewModelProvider and LoadViewModel are new. The rest of the test stays as it is: clicking btnMovie, then checking that the player attaches.